FeedRegistrationBinding, like several sibling binding classes, can only be built by a caller who has already looked up every child view and the included tab-pager binding. It should be creatable from just a DataBindingComponent and the inflated root view, the way standard data-binding classes are.

Today the only constructor takes the component, the view, two MaterialButtons, a CardView, a TabPagerBinding and an EditText, and passes them straight to the base class. Nothing does the view mapping, clears the tag on the root, registers the included binding or sets the root tag. A caller with only a root view cannot get a working binding. The class already has INCLUDES and VIEWS_WITH_IDS, so the mapping data exists; only the wiring is missing.

I am adding a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 8 slots and chains to a private constructor that takes the Object array. That constructor casts slots 3, 4, 5, 2 and 6 into the existing constructor, clears the tag on slot 0, calls setContainedBinding on slot 2, then setRootTag and invalidateAll. The other binding classes get the same treatment. A test should inflate the layout and check that each field refers to the right child view and that the root's tag is set.